The only test of importing a local video on the small-video recorder checks the failure path. Under Robolectric the codecs produce no YUV images and the extractor reads no file, so compression always fails. The test just accepts the failure toast and the absence of an output file. The real job of the import is never exercised: decode each frame, scale it down to the high-res size, re-encode it, copy the audio across and hand the result to the process screen. We want tests that prove a successful import does all of this. We also want a test that shows an encoder which does not produce baseline AVC is refused, not just any failure.

Right now `importedVideoIsCompressedOrRefused` picks a file holding a short text clip, clicks submit, answers the prompt and waits for the `upload_video_fail` toast. It then asserts that the recorder is not finishing and that `VID_result.mp4` does not exist in the record temp directory. Its comment says why: Robolectric's codecs give no YUV images and its extractor reads no file. So the test passes whatever VideoCompressor does. It cannot tell a correct compressor from one that always fails, so it is a weak guard.

The cause sits in the test environment, not in the app. To drive VideoCompressor properly I need a MediaCodec shadow. It has to hand out a planar 4:2:0 Image over the codec's own buffer. The extractor has to read the picked file through the descriptor the app opens. I also need a test decoder and encoder whose outputs I can predict. I'm putting that in a separate `ContentCodecShadow`. Its `install(file, videoBytes, outWidth, outHeight, profile)` registers a 1920x1080 AVC track made from the first bytes of the file and an AAC track made from the rest. It takes the encoder's output size and the AVC profile to report in the codec data. Tests opt into it with `@Config(shadows = ContentCodecShadow.class)`, so other tests keep the stock shadows. I'd rather do this than loosen the production code or mock VideoCompressor away: the point is to exercise its real frame loop, scaling and muxing.

The test file changes as follows. `FRAMES` holds nine bytes, three samples of Y, U and V, and `AUDIO` holds some text bytes. The local file is their concatenation, and `concat` builds it. A helper `importVideo(nickname, profile)` installs the shadow with a 1280x720 output, picks the file, clicks submit and answers. A second helper, `processStarted`, checks whether the next started activity is SmallVideoProcessActivity. One of the Y values is negative as a signed byte (-56). That checks luma is carried as an unsigned value and not clamped or sign-extended along the way.

The success test uses profile 66, which is baseline. It waits for the process screen and checks that the intent's `file` extra is `VID_result.mp4` in the record temp directory. It then reads the result as little-endian. For each frame the test encoder writes nine bytes: a 1280 width, a 720 height, luma at the centre, at 7/8 across the middle row and at 7/8 down the middle column, then the first U and V. The test decoder fills luma only over the top-left three quarters. After a correct scale from 1920 to 1280, the centre must therefore equal the source Y, and both 7/8 samples must be 0. A crop or a non-uniform scale would break one of these. Whatever bytes remain must equal `AUDIO`, which shows the audio track is copied unchanged. Finally the recorder should be finishing.

The refusal test uses profile 100, which is not baseline. It expects the failure toast. It expects the process screen not to start, which replaces the old `isFinishing` check. And it expects no `VID_result.mp4`. Each test uses its own nickname, probably so state such as a cached recorder or user does not leak between runs.

I still need to confirm a few things. The fd-to-path transform reads `/proc/self/fd`, so it only works on Linux hosts. The ShadowMediaMetadataRetriever metadata that `install` registers must match the width VideoCompressor reads when it picks the target size. And VideoCompressor has to actually check the encoder's AVC profile for the refusal test to mean anything.